In the company order list screen, the first tab shows only two orders in the wallet scenario, so one order (id 503) never appears. It should show all three, with order 503 at the top, and tapping that top row should open its details.

Right now the wallet test starts ZcoOrderListActivity, takes the bindings for tabs 0 and 1, and waits until the first tab's rvList has 2 rows and the second has 1. Clicking row 0 of the first tab fires an intent to CompanyOrderDetailActivity carrying id "41". So order 503 is probably dropped from the first tab, either by the filter that decides which orders belong there or by the data the scenario serves. The expected ordering also puts 503 ahead of 41, so the sorting or the source order probably needs a look too.

The fix belongs in the list logic and its data, not in the test alone. The test then has to pin three things: the first tab settles at 3 rows, the second tab stays at 1, and tapping the top row sends id "503" to the detail screen. Keeping the second tab's count at 1 checks that the new order does not leak into the wrong tab. The later hub navigation through MmsWalletActivity's rlOrderList should keep working.